The pivot field remove action uses bare numbers to decide how removal works. It checks field type 3 to mean the data field list and index -2 to mean the entry that stands for all data fields. Readers can't tell what these numbers mean, and the check could silently drift if the pivot model's values change. The action should name those meanings in terms the pivot document model already uses, and its behavior should stay the same.

PivotFieldRemoveAction gets the source FieldListPanel and branches on its field type. When getFieldType() is 3, it removes a value field by the selected index. Otherwise it looks up the PivotFieldEntry at that index. If the entry's index is -2, it calls removeDataField with the panel's field type. Otherwise it takes the remaining path. The first comment only repeats the number, so nothing ties 3 to "data list". I want the comparisons to refer to the pivot model's own definitions: PivotFieldContainer.DATA for the list type and PivotFieldLayout.DATA_FIELD for the placeholder index. Then the meaning is clear where the check happens, and any change on the model side carries through here.

One assumption has to hold first. I need to confirm that PivotFieldContainer.DATA equals 3 and PivotFieldLayout.DATA_FIELD equals -2, so the branching stays identical. I should also check whether other UI classes compare against the same literals and could be brought in line. The comments should describe the roles rather than the numbers. A test should confirm that a data-list panel still goes to removeValueField, that the placeholder entry still goes to removeDataField, and that ordinary entries go down the other path.